Several key-store and key-manager methods carry an unexplained "2" suffix, getPublicKey2 and getAlgorithm2, and EC signatures are encoded through a separate util.Base642 helper. Callers and tests must use the odd names. These should become the plain names, with standard Android Base64 for encoding, and behaviour should stay as it is.

At present KeyStoreUtils exposes getPublicKey2(alias), KeyManager exposes getAlgorithm2(id), and KeyManager.sign runs the EC result through util.Base642.encode. Why these names carry the suffix is unclear, and it leaks into every caller: KeyManager.getPublicKey, the comment in KeyStoreUtils that points readers to getPublicKey2, and the tests, including ResponseBuilderTest, which checks the registration signature against the SIGN_KEY public key. I am dropping the suffix, not adding wrappers under the new names, so there is only one way to call each method.

For EC signing I am switching to android.util.Base64 with NO_WRAP. I think that matches what the tests already expect, since KeyManagerTest decodes with Base64.DEFAULT. I still need to check that Base642 produced no line breaks, so the output stays the same. Other users of these names probably exist and need a look. The tests should confirm that the EC and RSA signatures still verify, and that the registration response signature verifies under the renamed getPublicKey.